When a user's saved login token expires while the app is open, the next screen that calls the backend fails: opening the notifications list shows nothing instead of the user's notifications. The app should transparently renew the session and carry on, so the list loads as normal and the renewed token is saved for later calls. Users shouldn't be pushed back to login or see empty screens just because a token aged out.

Today the token saved in PrefUtil's user data after login is sent on every request until it stops working. Once the backend starts rejecting it, requests such as the one behind the notifications screen probably fail outright, and nothing fetches a fresh token. The fix belongs in the networking layer, likely around NetworkModule's client. It should notice an expired-session response, obtain a new token, store it with the user data, and replay the original request. That covers every endpoint at once, so I don't have to patch each screen. Retries need a bound so a renewal that keeps failing doesn't loop. Concurrent calls that expire together probably shouldn't each trigger their own renewal. The replayed request must carry the new token, not the stale one.

To test it, the test backend needs a configurable token lifetime. The test sets a "backend.tokenttl" system property to one second, and stopBackend clears it along with "cydaro.baseurl" so other tests keep the normal lifetime. The test logs in as staff1, records the stored token, and sleeps 1.5 seconds. Renewed tokens also live only a second, so the saved one is surely expired by then. It then taps btn_notification and asserts that the RecyclerView adapter reaches three items and that the stored token differs from the recorded one. That proves renewal happened and was persisted, not just that the list loaded.